When a Column is deserialized from input that lacks the required id, the caller gets a bare NullPointerException instead of the serializer's missing-field error. The serializer's own error should surface, so the failure clearly says which required field was absent.

The deserializing constructor delegates to the primary constructor with `id!!` as its first argument. It checks whether bit 1 of `seen` is set, and reports through `pe.a1_2.j(seen, 1, ColumnSerializer.INSTANCE.d())`, only in its own body. In Kotlin, the arguments of the `this(...)` call are evaluated before the secondary constructor's body runs. So when id is missing, `id!!` throws first and the missing-field report is never reached. The check has to run before that dereference. The simplest way is to attach it to the id argument itself with `also`, so it runs before `!!`, and then drop the now-empty body. A separate factory function or a nullable id would also work, but either would ripple into other code, and this keeps the class's shape and callers untouched.

The optional fields with defaults are unaffected. If bit 1 is set but id is still null, `!!` still throws as before. A test should deserialize a Column with no id and expect the error raised by `pe.a1_2.j`, probably the serializer's missing-field exception, rather than an NPE. It should also confirm that a Column with an id still builds normally.